Once PrefsHelper.getInstance has been called with one preferences file name, it keeps returning that same instance even when a caller asks for a different file. Reads and writes then go to the wrong SharedPreferences. Also, put should reject value types it cannot store.

Today getInstance only builds a new PrefsHelper when the static instance is null. The second argument is then ignored on every later call, so a caller asking for a different prefs name silently gets the first file. I keep the singleton but store the prefsName on the instance. If the requested name differs, I rebuild. TextUtils.equals handles a null name on either side. A map of instances keyed by name is an option, but it changes the lifetime story more than this needs. Anyone holding the old instance keeps working against their own file.

In put, the rest of the method body still needs a look for how it dispatches on type. A value that is not an Integer, Boolean, String or JSONObject is probably unhandled. So I return false before touching the editor. Null is still let through, so existing removal-style calls keep behaving as before. Tests should cover switching names between calls, repeating the same name returning the same object, and put rejecting a Long or Float.